In the download list item, the swipe state comes from `e8.m_2.a1(composer)`, a helper whose name gives no hint of what it does. Readers have to track it down to learn what kind of swipe state the item holds. The call should name the Material3 swipe-to-dismiss state directly, and the item should behave exactly as it does today.

`DownloadListItemContent` gets its `AnchoredDraggableState` from `e8.m_2.a1(composer)` when it isn't skipping. It then compares the download state against `DownloadState.Idle` so that only Idle items can be swiped. The helper's name is unclear. Since it returns the swipe state used for the dismiss box, it is probably `rememberSwipeToDismissBoxState`. Other files are getting the same kind of cleanup: icon getters like `DeleteSweepKt.getDeleteSweep()`, `ComposablesKt.invalidApplier()` and `LazyDslKt.LazyColumn`. Here I import `SwipeToDismissBoxKt` and call `rememberSwipeToDismissBoxState(composer)` in place of the helper.

Before I swap it, I still need to check that `a1` really delegates to that function with the same defaults, and that the return type still works as an `AnchoredDraggableState`. If they don't match, the swipe thresholds or the confirm behaviour could change without anyone noticing. The Idle check and the skip path stay as they are. A test should confirm that an Idle item can still be swiped away and that an item in any other state cannot.